The exhibition list's filter panel misbehaves in three ways. Confirming the panel after loading more rows continues from the page the list had reached instead of starting over. Confirming it unchanged right after picking a toolbar tab throws the tab away and brings back the panel's older category. The date picker lets a day survive into a month that lacks it, so picking the 31st and then February gives an impossible date. Date filters also seem not to match the backend. Filtering should start from the first page, respect the chosen tab, and only produce real dates.

In ExhibitList, choosing a toolbar tab resets page, the dates and areaid, and sets mCatid from cateList. It leaves the popup's own picks alone: catid, clickIndex1 and areaid1. The confirm handler then copies areaid1 into areaid and catid into mCatid. So confirming an untouched popup after a tab switch puts back whatever category the popup last held, and the tab is lost. The confirm handler also never resets page, so after the list has paged further, the filtered request goes out with a later page number. Date bounds come from format.parse(...).getTime() multiplied by 1000, which turns milliseconds into something near microseconds. The portal probably keeps its times in seconds, so the value should be divided by 1000.

My fix is to make the tab click write through to the popup state: catid becomes mCatid, clickIndex1 goes to 0 and areaid1 is cleared. Confirming unchanged then reproduces the tab. The alternative is to have confirm skip the copy when nothing in the popup changed, but that needs change tracking that the class lacks, and it would still leave the popup showing stale picks. I'll set page = 1 just before listRequest in confirm, which mirrors what the tab click already does.

For the picker, onScrollingFinished only nudges the year, month and day wheels so the date is not before today. The day wheel keeps its range whatever month is chosen. I'll call initDay with the selected year and month after both the year case and the month case, so the day wheel gets that month's length. initDay itself needs a look, to be sure it clamps the current day item when the range shrinks. February must come out as 28 or 29 depending on the year, so the test should use YearMonth rather than a fixed 28.

The test should pin down four things. Loading more and then confirming the untouched panel pages the full 25 from the start. Picking a category in the panel gives 10 rows, and switching to the 消费展 tab then confirming unchanged gives 5. Choosing next year, moving to January, setting the day to the 31st and then moving to February shows next year's last day of February. Confirming that range leaves one exhibition, which probably depends on the seconds conversion being right.